Tests that start the app share one Robolectric sandbox per test class. Static state set by one test therefore stays in place for the next, which a real phone never keeps across app starts. Each test should get a fresh process-like start so that results do not depend on test order.

Right now ServerStandInTest, like the other Robolectric tests, runs under the stock RobolectricTestRunner. Robolectric caches and reuses the instrumenting class loader when the configuration matches, so the app's singletons and static fields carry over from one test method to the next. Data sources, database handles and registry context set in one test then leak into later ones.

I plan to subclass RobolectricTestRunner as AppRunner and override createClassLoaderConfig. For each method it adds a distinct dummy doNotAcquireClass entry, built from an incrementing counter. That makes each InstrumentationConfiguration unique, so Robolectric builds a new sandbox every time. I prefer this to resetting statics by hand in @Before methods, because that would mean listing every singleton and would break whenever a new one appears. The cost is slower tests, since every method reloads classes.

ServerStandInTest, QueryTest, MetaDataTest, SqliteConnectionTest, ResourcesTest, AppStart and the new tests all switch to AppRunner. Their @Config stays as it is. A test should set static state in one method and check in another that it starts fresh.